On the home screen's two recommend tabs, switching tabs while one tab's albums are still loading puts the wrong albums on the wrong tab. The answer for the first tab lands on the tab that is shown when it arrives. The tab switched to often shows nothing, because its own request was dropped while the first one was running. Separately, scrolling to the bottom to load the next page jumps the list back to the top. Each tab should get its own answer no matter which tab is shown by then, and loading more should keep the user's scroll position.

Right now MainFragment keeps one `recommendConnecting` boolean for both pages, and `getRecommend` returns at once when it is set. The request callback reads the field `type` when the answer arrives. It does not keep the page that was asked for. `type` follows the page the user selects. So if the user taps the other tab while the first tab's request is running, two things go wrong. The new tab's `getRecommend(true)` is dropped because the shared flag is still set. Then the first tab's albums are written into `datas`, `pageInfos`, `listviews` and `adapters` at the new tab's index. The comment on `type` even says the callback reads it when the request finishes, which is the cause.

The fix is to make the in-flight guard per page and to tie each request to its page. I'll make `recommendConnecting` an array sized `labels.length`, like `adapters`. I'll also capture `type` into a final local `index` when the request starts. Every read and write in the callback then uses that index, and so does every flag reset, including the early return when the fragment is detached. A request for one page can still block a second request for the same page, which is the intended one-at-a-time rule. It no longer blocks the other page. I could have kept one flag and dropped or ignored stale answers when `type` has changed. That would throw away a valid response and leave the first tab empty until the user returns to it. Keeping the answer under the page that asked for it is simpler, and each request already has its own `Listen`.

`showRecommend` currently reads `type` too, so it needs the page passed in. The callers in the page-selected listener and in view creation pass `position` and `type`. The callback passes `index`. Otherwise a late answer would notify or rebuild the adapter of whichever page is shown.

The scroll jump comes from `showRecommend(isRefresh)` building a new adapter whenever `isRefresh` is false, and paging calls it with false. The list object in `datas` is kept in both the refresh case and the append case, because it is cleared and refilled, or appended to, in place. So after any successful load a notify on an existing adapter is enough. The callback will always call `showRecommend(index, true)`. A new adapter is built only on the first show, or when a cached page is selected again. The one case that needs care is when `datas` had nothing and the returned list is stored with `put`. In that case the adapter is probably still null, since adapters are only created for non-empty data, so a new one gets bound. I still need to check that nothing else swaps out a page's list while leaving its adapter in place. The favourite and search fragments have the same pattern, so I'll apply the same per-page handling there. For search, the adapters also have to be dropped when the keyword resets the lists.

Other edge cases. The page number for paging is computed from `pageInfos` at request start using `type`, which at that moment equals `index`, so that stays correct. The error and empty-result paths show their message in `listviews[index]` only when that page has nothing cached, which matches the current rule applied to the right page.

Tests should pin down both behaviours. First, scroll the hot list to the bottom, wait for the next page to append, and assert that `getFirstVisiblePosition` is not 0. Second, hold the server's answers, start the activity, tap the hot tab before releasing, then release. Wait until both lists are non-empty, and assert that list 0 holds the recommend albums and list 1 holds the first 20 hot albums.